The project's own `ApiSubscriber` wrapper in the unnamed package is being retired. Call sites that subscribe to `PartyApiService` observables should use RxJava's standard `Subscriber` instead. This includes the release-list load in `ReleaseFragment3`. The aim is to keep behaviour unchanged while the wrapper can be deleted.

Today `ReleaseFragment3` fetches the release list through `getReleaseList`, composes it with `SchedulerTransformer`, and subscribes an anonymous raw `ApiSubscriber`. That subscriber's `onError` stops the `SmartRefreshLayout` refresh when it is active. The same pattern appears in many other screens, all moving to `rx.Subscriber` together so the wrapper can go.

I keep the raw type here, as the code already uses it, rather than adding generics during the swap. `rx.Subscriber` declares `onNext`, `onError` and `onCompleted` as abstract. `ApiSubscriber` may have supplied defaults for some of these, so I need to check that the anonymous class overrides all three, or it won't compile. I also need to check whether the wrapper did anything in its own callbacks, such as error handling or toasts, that this fragment relied on, because that would be lost.

A test should pin down that a successful page still fills the list. It should also check that a failed load still ends the refresh spinner.